The dialog class keeps the caller's identifier in a field called `_suffix`, with the initialize parameter named `_suff`. That is misleading, because the value is used as a prefix: the callback sub looked up on the caller is that value followed by "_DialogReturn". Anyone reading or maintaining the dialog, or wiring a caller to it, is steered toward the wrong idea of how the callback name is built. The field, the parameter and the explanatory comment should describe the value as the caller's event name. Behaviour must stay exactly as it is.

Right now `_initialize` takes the parent activity, a callback object and a string `_suff`, and stores that string in `_suffix`. Both button handlers, `_but1_click` and `_but2_click`, hide the panel, set `_lastresult` to 1 or 2, and then check with `SubExists` whether the callback has a sub named `_suffix + "_DialogReturn"`. If it does, they invoke it with `CallSubDelayed2`. The string sits at the front of the sub name, so calling it a suffix contradicts how it is used. It works the way an event name does on ordinary views, where a caller-chosen name is put in front of the event.

Nothing is functionally broken. This is a naming fix aimed at readers. I'm renaming the field to `_eventname` and the parameter to `_name`, and rewording the comment above the SubExists check so it talks about "the event name given in initialize". I thought about keeping the field name and only adding a comment, but then every use site would still read `_suffix + "_DialogReturn"` and keep suggesting the wrong thing. A rename fixes it wherever the value is used.

Several places have to change together: the field declaration, the assignment in `_initialize`, both click handlers, and the reset in the class-globals section, which currently sets `_suffix = ""`. If any of those is missed, that spot still names `_suffix` and stops compiling against the renamed field, so the work has to be complete across this file. The field is public, so I should also check whether any other code reads or writes `_suffix` directly. I expect callers only pass the value through `_initialize`, which keeps its position and type, but that still needs a look. Renaming the parameter doesn't affect callers, because arguments are passed by position.

On edge cases, behaviour stays the same. An empty event name still produces a lookup for "_DialogReturn". When no matching sub exists, the click still just closes the dialog and reports nothing. The result values 1 for KEMBALI and 2 for CARI stay as they are. The panel is still hidden before the callback is queued.

A test should pin down the observable contract, since that is what the rename must preserve. It should initialize the dialog with a known name and assert that clicking each button calls `<name>_DialogReturn` on the caller, with 1 and 2 respectively. It should also check that nothing is called, and no error is raised, when that sub is missing.